Refreshing notifications sometimes leaves the store stuck in its "updating" state after a network error, an empty response, or a response without listings. It can also crash when a fetched notification has no saved search ids. Refreshes should always finish cleanly, and such notifications should be ignored.

In the update path of NotificationStore, the early exits all call notifyChanged(this) without clearing the `updating` flag. These exits are the IOException catch, a null `result`, and a null `result.listings`. Listeners are told something changed, but the store still reports it is mid-update, which probably blocks or confuses later refreshes and any spinner bound to it. I'll set `updating = false` right before each of those notifyChanged calls. A finally block would be tidier, but the successful branch continues into merging and probably manages the flag itself, so I'll keep the change local to the early returns.

Separately, the merge loop reads `savedSearchIds.get(0)`, and the existing comment already admits this throws on an empty list. I'll skip such notifications with `continue` rather than failing the whole merge.

Tests should check that `updating` is false after each failure path. They should also check that a fetched notification with an empty savedSearchIds list is skipped while the others still merge.